The support class that draws widget text with asset fonts and sets weather condition icons is called LocationHelper, even though nothing in it deals with locations. Its own doc comment calls it drawing helpers for the widgets. The misleading name sends anyone looking for location code to the wrong place, and hides the drawing code from anyone looking for it. Rename the class so its name matches what it does. Update every caller, including the custom theme preview screen, so that behavior stays exactly the same.

The class in the support package describes itself as drawing helpers: icons of the chosen icon set, and text drawn with an asset font into a bitmap. Its static methods bear that out: measureTextWidth, drawTimeText, drawText, loadBitmap, setConditionIcon and getThemeIndex. Yet the class is named LocationHelper, which has nothing to do with that. In this activity's time preview, it measures the "12:" sample and the minutes string with roboto-regular.ttf to place hours and minutes. It then draws the two halves, or the whole time string in the chosen font.

I am renaming the class to DrawingHelper rather than splitting it or moving methods around. A pure rename keeps every signature and every calculation unchanged. That matters here, because the alignment arithmetic for left- versus right-aligned time is easy to disturb. Splitting the class would be a larger change with no clear gain. The class body stays the same apart from its name.

Every reference has to move with it. That means the import and the call sites here, WidgetDrawer, ForecastWidgetUpdater, WeatherIconsThemeSelectionActivity and AppWeatherInterface, plus the comment in AppWeatherInterface that names the class. I also need to search the project for any other callers, and for string or reflection references, which the compiler will not flag. Javadoc mentions of the old name need the same check.

No new test logic is required. The build should compile, and existing rendering should produce the same widths and offsets as before. A test worth having would check measureTextWidth for a fixed font, size and text, so later refactors keep the preview layout stable.